When a tamed droid follows its owner, it does not reliably end up standing on the same floor the owner stands on, and may land at the wrong height. A follower should always come to rest on its owner's ground, whatever the owner's vertical offset.

The follow scenario in the jobs test places the owner with func_70107_b at y = 64.0 and only checks that the droid gets within 6 blocks. For a player, posY probably sits above the feet by field_70129_M, so that call actually puts the owner's feet below the floor. The test can pass anyway because the distance check tolerates a height gap, as long as the full distance stays under 6 blocks. The follow or teleport code in the droid probably takes the owner's posY as the target height instead of the feet, meaning the bottom of the bounding box. If so, this setup hides the error. I suspect the logic elsewhere has to switch to the owner's field_70121_D.field_72338_b, or to a floored feet position, and that still needs a look.

In the test I want to place the owner honestly, at 64.0 plus field_70129_M, so the feet rest on the floor at 64. After 60 ticks I then assert that the droid's bounding-box minY equals 64.0 within 1e-6. Comparing minY directly, rather than posY, keeps the assertion valid for mobs whose yOffset differs from the player's.